In GoodsAdapter, and in many other adapters and screens, setVisibility is called with the bare integers 8 and 0. Readers need comments to know what those mean, and lint tools flag them. We want each of these calls to use Android's named visibility values, with no change in what appears on screen.

In GoodsAdapter, a default item hides countText by passing 8. For other items, countText gets 0 when goods.isSelected() is true and 8 when it is false. These are exactly View.VISIBLE and View.GONE, and a nearby comment already says so. Comments can drift from the code, though, so named constants are the better fix. Because the values are identical, behaviour does not change. I am leaving the zeros in setCompoundDrawablesRelativeWithIntrinsicBounds alone. There 0 is a drawable resource id meaning "no drawable", not a visibility value, so replacing it would be wrong. The ReadTracker.readCount updates around these calls are unclear to me, and I am not touching them.

Several of the sibling files need an android.view.View import. GoodsAdapter probably does too, so I need to check its imports. The same sweep continues across the other adapters, dialogs and listeners. A test should pin down three cases: a default item gives GONE, a selected item gives VISIBLE, and an unselected item gives GONE.